The screen listing who another user follows breaks too easily on imperfect server data. If one entry has a malformed "tags" field, the rest of the reply is thrown away and the list is not refreshed. A pull-to-refresh reply that fails to parse wipes the list and leaves the refresh indicator spinning. Loading more with no further results wrongly shows "Ta还没有关注任何人" even when people are already listed. A late reply to the first load can also overwrite a newer refresh. Bad entries should be skipped, and existing data should be kept on failure.

Today each parsing loop, both in the first-load branch and in the `fansRequestId` refresh branch, reads an entry's tags inside a try block. A JSONException there does `return`, which leaves the whole callback. Every later entry is dropped, and the code after the loop, which probably re-binds the adapter, never runs. A single bad "tags" value therefore blanks or freezes the list. I want `continue` there instead: only the broken entry is skipped and the rest still load. I prefer that to defaulting the tags to an empty list, because the existing comment already treats a failure in that block as a reason to give up on the whole callback.

The refresh branch calls `fans.clear()` before `new JSONArray(result)`. A reply that isn't valid JSON therefore empties the list for nothing. I'll move the clear to just after the array parses, so old data survives a garbage reply. That outer catch also only prints the stack trace, so `fansListView.stopRefresh()` never gets called on failure and the header keeps spinning. I need to add that call in the catch.

In the load-more branch, `array.length() == 0` triggers the "Ta还没有关注任何人" toast. Reaching the end of the list is normal paging, so the toast should only appear when `fans` is also empty. The `>= 50` check that follows stays as it is.

The refresh method already overwrites `fansRequestId` so that only the newest refresh counts. The initial-load id, `focusRequestId`, stays live, though, so a slow first reply could land after a refresh and rebuild the list from older data. Setting `focusRequestId = -1` when a refresh starts retires it. This relies on real task ids never being -1, which I should still confirm against `YzCommonNative`.

Tests should cover four things. First, a reply where one middle entry has bad tags still shows the other entries. Second, a non-JSON refresh reply leaves the list intact and stops the refresh. Third, an empty load-more page with items present shows no toast, while an empty first page still does. Fourth, a first-load reply that arrives after a refresh is ignored.